Block analysis of a page never returns typed blocks. Both block-data paths serialise the page's block fields to XML and then hand nothing to the block analyzer. Addresses, organisation and person names, cities, states and dates found in blocks are therefore lost. Block analysis should type the block texts by the locale's rules. The unescaped ampersands should survive too, so a name like "Smith & Sons Inc" comes back intact.

Both methods build the blocks text with XmlUtil.toXml and check that it is not null or empty. They then call blocksText.replaceAll("&amp;", "&") and throw the result away, because Java strings are immutable. The value list passed to blockAnalyzer.getBlockDatas is a hard-coded null. So no block values are ever produced, and even a real producer would see escaped ampersands. I need a component that reads the Fields XML and types each Address, Name, City, State or Date element by the locale's address and name rules.

That belongs in its own Spring service, BlockValuesEngine. I wire it with @Autowired like the existing multiLineNameExtractor and call it with the blocksText and localeCode already in scope. Inlining the rule logic twice in this class would be the worse choice. The first method also drops overlapping organisation blocks, and that step stays as it is. The fix itself is to reassign blocksText from replaceAll and pass the engine's list in place of null. The engine decides what happens when a text matches no rule: it simply gives no value.

A test going through the application context should pin down two things on a sample page. A two-line address comes out as a USA_ADDRESS with its box and line count. An organisation name keeps its ampersand, as in "Smith & Sons Inc".